The question publish screen sets up its status bar and keyboard handling through the opaque `s6.h_2` helper, calling single-letter methods like `p0`, `Q` and `I`. Nobody can tell what it does. It should use the named ImmersionBar API, like the other screens, and keep the same behaviour.

Right now onCreate in QuestionPublishActivity calls h_2.p0(this).Q(true, 32).I() before inflating its binding. Matching the sibling activities, p0 is ImmersionBar.with, Q is keyboardEnable and I is init. QuestionBoxSettingActivity and QuestionAnswerEditActivity are getting the same rewrite, and LinkCardAddActivity is moving from its own wrapper to ImmersionBar.with(this).keyboardEnable(true, 32).init(). So I replace the import with com.gyf.immersionbar.ImmersionBar and write the call with readable names. I keep the exact arguments, true and 32, so keyboard adjustment behaves as before.

I don't want a local helper or a base-class method for this. Each of these activities already states its own keyboardEnable mode, and BaseActivity uses 48 rather than 32. The call still has to happen after super.onCreate, which is probably where TapeBaseActivity sets the status bar colour, and before setContentView. The remaining s6.h_2 references elsewhere still need a look. A manual check should confirm the input field stays visible above the soft keyboard on this screen.